The short video screen's tests only close the comment sheet, and they open that sheet by building it directly instead of tapping the comment button. Nothing checks that a short video actually plays, or that tapping like or collect reaches the server and updates the counts. The short video screen should be tested the way a user uses it. The comment button should open its sheet, and the sheet should close. The video should start and its loading image should go away. Like and collect should each reach the server and show "1".

The present test, aShortVideosCommentSheetCloses, starts ShortVideoActivity from a plain host activity and waits for iv_short_video_comment to appear. It then creates a ShortVideoCommentDialogFragment itself and shows it on the activity's fragment manager. So the wiring from the comment button to the sheet is never exercised. A broken click handler would pass as long as the sheet's fl_cancle still closes it. I want the test to tap the button, idle the main loop, and look the sheet up in the support fragment manager with the existing find helper. It should assert that the sheet is there before tapping cancel.

Playback is the larger gap. The screen depends on the video platform's SDK. That SDK posts to its own v3 endpoints, then reports init success, and callers start playing on that event. In WatchPlayback, setWebinarInfo only stores the info. So the short video probably never gets the -256 init-success event that starts it. WatchPlayback needs to post that event on the main looper after setWebinarInfo, but only when a listener is set, the info is still the current one, and no player exists yet. Otherwise a caller that already started playback would start it a second time. Because other screens also play video once this event arrives, their controls now hide 5 s after playback starts. LivePlayBackActivityTest and TeacherVideoActivityTest each idle the main loop between two taps on back. That idle can now run past the auto-hide, so the second tap would miss. Screen.tap already pauses between taps the way a finger does. So I drop that idle and leave a comment explaining why.

For the new test, I don't want to write the SDK's answers by hand. The start data already has them under start/data/api/POST/v3. I walk that tree and register every regular file with answer() under api/POST/v3 and the same relative path. That keeps the test in step with whatever the start data holds. The vote and collect PUTs get small inline answers: is_like 1 with like_sum 1, and is_collection 1. Robolectric's media player needs media info before it will prepare a source. I set a ShadowMediaPlayer info provider that gives every source 60000 ms of duration.

Pinning the observable outcomes comes next. First, the test waits until loading_view is no longer visible and asserts that it is GONE. Then it taps like. The like count should read "1" straight away, since the screen updates it locally. To prove the vote reached the server, I get the CommentViewModel scoped to the ShortVideoListFragment and wait for getForwardResult to hold a value. Last, I tap collection and wait for tv_short_video_collection_num to read "1". That count only changes from the server's answer.

One edge case is state that lasts across tests. VideoTaskManager is a singleton, so a video task left queued by an earlier test could run against the new screen or block it. I put the screen setup in a shortVideo() helper that first calls VideoTaskManager.getInstance().destroy(), then starts the activity the way a list would. Both short video tests use it, so neither repeats the host-activity boilerplate.

The class comment lists what these tests cover, so it should also say that a short video plays, that its like and collection reach the server, and that its sheets open as well as close. The new code needs imports for View, TextView, ViewModelProvider, CommentViewModel, VideoTaskManager, ShortVideoListFragment, the java.nio path utilities, Stream and ShadowMediaPlayer.